Each job test class in the suite keeps its own private copies of the small view helpers (reading a TextView's text, clicking views by id, typing), and the copies behave slightly differently. The tests should share one consistent set so they act the same everywhere and stay easy to maintain.

In this dashboard test, text(View, id) casts the found view to TextView and returns its text. text(Activity, id) does the same lookup from the window's decor view. click(Activity, id) only calls performClick. Other job tests carry near-identical copies, with differences. The Starline copy idles the main looper after clicking, and the Funds copy of error calls getError().toString(), so it fails when no error is set. I am putting one protected version of each in the JobTest base class: click takes varargs and idles the looper, and error uses String.valueOf. Each subclass then deletes its private copies. A private static method with the same signature as the inherited protected one would not compile, because it gives weaker access, so every copy has to go.

The behaviour change here is that a click now also runs whatever it posted. Dashboard assertions that follow a click, including the drawer helper's, probably still hold, but they need a look. The existing job suites should pass unchanged.